The SDK's list adapters have confusing names that make the code harder to read and maintain. In the gift adapter, the in-flight guard for claiming a gift code is called mRequestingMoneyLog, as if it belonged to the money log. The view holder field is misspelled giftTile. Callback parameters and locals use vague names such as ResultState, ResultMsg, cmb, pro and ma. The other adapters have similar problems, including a capitalised MActivity field, a tvNoticeContext typo, a bare 200 status literal and stray double semicolons. Names should say what the code does, and behaviour must not change at all.

The gift adapter keeps one boolean, mRequestingMoneyLog, to stop duplicate network requests. Both click handlers set it to true before calling HttpClient.getInstance().request against the HomeUrl. They reset it when HomeUrl is empty, in Error, and at the start of Success. Nothing in this adapter deals with money logs, so the name looks copied from the money record adapter. Anyone reading it would think the two adapters share state. What the flag really guards is the gift code request, so I'm renaming it mRequestingGiftCode everywhere it appears.

The other names in the file have the same kind of issue. The ViewHolder field giftTile is a typo for giftTitle, and the layout id it binds to is literally "gift_title". The Success callbacks name their parameters ResultState and ResultMsg. Those are an HTTP status code and a response body, and the child manager adapter already calls them statusCode and response. I'll match that so every adapter reads the same way.

The smaller names get the same treatment. The clipboard local cmb becomes clipboard in all three copy paths: the inline handler in requestGift, the holder's giftTake handler, and the handler's case 2. The progress local pro becomes percent, because it holds surplus * 100 / total, guarded by total != 0. The constructor argument ma becomes activity. I'm also dropping the fully qualified android.app.AlertDialog on the alertDialog field in favour of the simple name. That only compiles if AlertDialog is imported from android.app and not from a support or appcompat package. If the import differs, show() and cancel() would bind to another class, so I need to check the import block first.

Why rename by hand instead of adding a helper or merging the two near-identical request blocks? Because I want this to be purely cosmetic. Merging the two click handlers would touch control flow, and right now each handler resets the guard at every point where it does today. Keeping each rename mechanical means the reset points stay exactly where they are, so there is no way to leave the guard stuck on true.

The same pass covers the other adapters. In the money record adapter, MActivity becomes mActivity. Its constructor parameter _moneyType becomes moneyType, which means the assignment needs this.moneyType to avoid shadowing. The boxed Boolean isBold becomes a primitive boolean. In the notice adapter, tvNoticeContext becomes tvNoticeContent. The voucher adapter switches on HttpURLConnection.HTTP_OK instead of 200, which needs the java.net.HttpURLConnection import. The child manager adapter loses its doubled semicolons, gets the local Url renamed to homeUrl, and drops the unused StringBuilder that built a query string never passed to the post call. Since the post takes datas directly, that block has no effect, and the Map import may then become unused. Every holder field I rename has to be updated both where it is assigned and where it is read, or the build breaks.

There's no new behaviour to test, so the check is that nothing moved. The project must compile. Tapping claim twice quickly should still send only one request. A failed request and a missing HomeUrl should each leave the button usable again. Progress should still show surplus as a percentage and stay at zero when total is zero, and copying should still put the gift code on the clipboard and show the same toast. For the other adapters, the money record icons and bold styling, the notice content text, the voucher claim on a 200 response, and renaming a child account should all behave as before.